Callers are being moved onto MfLogger, and the defaults-style logging calls they rely on don't exist there yet, so they don't build. The Java update-URL code calls infoLogDefaults, debugDefaults and failLogDefaults with the logger instance, owner, module, emoji level, extras, message lambda, mask and marker. A null module or level must fall back to GENERAL and that level's usual emoji. The Kotlin analytics code calls infoLogDefaults with an owner, a module, a named level and a trailing message lambda. Both call shapes need to work and log as the ordinary calls do.

Today MfLogger offers debug, info, warn and fail entry points built on dispatchLog, plus helpers such as failLog. Nothing on MfLogger answers the eight-argument Java form the callers use: logger, owner, module, level, extras, messageBuilder, mask, marker. Nothing answers the Kotlin defaults form either, now that GoogleTagManager uses MfLogger instead of Logger2. I could put default parameters and @JvmOverloads on the existing functions. That yields shorter Java signatures, though, not one that takes a leading logger and a trailing mask and marker. So I'll write explicit @JvmStatic functions whose parameter lists match those calls exactly. I'll also add a w alias for the warn form.

Each Java-facing function ignores logger, extras, mask and marker. It maps a null module to LogModule.GENERAL. It takes the level only if it is a LogLevel. Otherwise it uses SUCCESS for debug and info, WARNING for warn and ERROR for fail. Then it calls dispatchLog with the matching Log.Level, an empty extras array and the builder. The level parameter is typed Any? so any object passed from Java still resolves, and a value that isn't a LogLevel falls back rather than failing. A caller that passes LogLevel.WARNING to infoLogDefaults keeps that emoji while staying at INFO. For Kotlin I'll add an infoLogDefaults(owner, module, level, messageBuilder) overload with defaults that forwards to infoLog, so the GoogleTagManager calls resolve unchanged.

The Java caller also needs its local message classes to extend kotlin.jvm.internal.Lambda, and its calls must use the new names. A test should pin down several things for each of the debug, info, warn and fail forms. A null module logs under GENERAL. A null level gets that form's usual emoji. An explicit level is kept. Mask and marker change nothing. The Log.Level matches the form, and w behaves the same as warnLogDefaults.